A facemail sent from a group chat that was opened through the messages list does not behave reliably once the messages list has already been opened and closed earlier. The expected flow: Bob looks at his messages and closes them; later he opens the group's chat from the messages list and records a facemail with the chat's button. His own clip's row should then appear in that chat, and tapping it should play that same item and report it as watched. This flow needs to work and be covered by a test so it does not regress.

The existing group-chat test, aFacemailRecordedInTheGroupChatReachesTheGroup, records a facemail inline. It registers free space for the facemail folder, calls performClick on the send_facemail button, waits for the recorder controls, holds the record button for three seconds of main-looper time, waits for RECORD_COMPLETE, adds a blank frame for the clip, and clicks record to send. performClick ignores whether the button is on screen or laid out, so it never exercises the route a user's touch takes. The new scenario needs the same recording steps from another entry point, so I will lift them into a static recordFacemail(house). In it I wait until the button's width is above zero and use AppRun.tap, which keeps the original test working while making both tests act like a real tap.

The new scenario opens the chat from the messages list a second time. The first open builds the list's data and closing it disposes that data. In MessagesObservable, dispose() removes the source observer and clears its own observers, but it never releases the source. My guess is the source keeps listening on its feature thread after the list is gone, and the second list then runs next to a stale listener, which would explain why the reopened chat's facemail does not work. The fix for that belongs in dispose(): after detaching, call source.release() and document that this stops the feature-thread listening. Releasing in dispose is better than doing it somewhere in the fragment teardown, because dispose is the one point that already means "done with this source". I still need to check what else calls dispose and make sure none of them reuses the source afterwards.

For the test I need a helper, openFromTheMessages, that taps the house's inbox button and waits for a resumed MessagesListFragment. It lets a second of looper time pass for the sheet animation, then searches the recycler's children for the row whose messages_list_row_title reads "Pals". It taps that row and returns the resumed HouseChatFragment. The test sets up its own server state: Ann, Bob and Cat in house h1 called "Pals", a history message from Ann so the group appears in the list, and facemail creation enabled. It signs Bob in and has him party on this device so no inactive banner covers the house. It also grants camera and audio permissions. Between the first open and the back press I idle two seconds, since the inbox button accepts only one tap in 1.5 s.

facemailRow currently forces measure(0, 0) and layout(0, 0, 1080, 2000) on every call. That works when the screen never laid the list out, as in the existing test. When the chat is really on screen, though, it would throw away the real layout just before I tap the thumbnail. So I will only force a layout when the list has no children, and otherwise use the rows as the screen placed them.

Edge cases: the adapter may be null for a moment after the chat opens, so the wait checks for a non-null adapter before asking for a count of 2 (Ann's message plus Bob's clip). The title search has to keep scanning every child, since the list may hold other rows.

The test should pin down three things. Tapping the row opens a FacemailPlaybackFragment. Its first item carries the id of houseHistory entry 1, which is Bob's own clip. And the server eventually lists Bob among that facemail's watchers.